The welcome screen activity is hard to read and maintain. It extends a base class with an unclear name and calls fragment, toolbar and action-bar methods through short, meaningless names such as `u()`, `l()`, `c()`, `g()`, `i()`, `H1()`, `L()` and `D()`. It also passes a raw `8` to `setVisibility`. Nobody can tell at a glance what these calls do or safely change the screen. It should use the standard AndroidX activity and fragment APIs under their public names, with the same behaviour as today. The settings activity needs the same cleanup so the two screens stay consistent.

Right now `WelcomePageActivity` extends `c.b.k.c_2` and imports a transaction type called `s`. The rest of the class is written against those names. In `showFragment` it gets a transaction through `this.u().l()` and sets a fragment's bundle with `H1`. It adds the fragment to `R.id.fragment_content` with a tag through `c`, then calls `g(fragTag)` and `i()`. In `onCreate` it calls `L(toolbar)` and then `D().l()`. It adds the welcome fragment with `c` and `i` only when `savedInstanceState` is null. The title view is hidden with `setVisibility(8)` in `onCreate` and again in `onBackPressed`.

The code itself is fine. The problem is that these names carry no meaning. Every reader has to rebuild the mapping to the AndroidX API in their head, and that is where mistakes creep in. From how the calls are used, I read them this way. `c_2` plays the role of `AppCompatActivity`. `u()` is `getSupportFragmentManager()` and `l()` on it is `beginTransaction()`. `c(id, fragment, tag)` is `add`, `g(tag)` is `addToBackStack` and `i()` is the commit. `H1` is `setArguments`. `L` is `setSupportActionBar`, and `D().l()` hides the support action bar. `8` is `View.GONE`, and `View` is already imported.

The main decision is to keep behaviour identical rather than tidy it up on the way. The sharpest case is the commit. I believe `i()` is the state-loss-tolerant commit, so I use `commitAllowingStateLoss()` and not plain `commit()`. Switching to `commit()` would be more idiomatic, but it could start throwing if `showFragment` runs after state is saved. That would be a behaviour change hidden inside a rename. I also keep `add` rather than `replace`, and I keep the `savedInstanceState == null` guard exactly as it is.

A few details need care. The `getSupportActionBar()` call directly follows `setSupportActionBar(toolbar)`, so it should not be null there. Both bundles must still carry `isTools` set to true and `toolbarID` set to `R.id.toolbar_welcome`. The fragments read those keys, probably to pick which toolbar to use. The existing comments about how the switch handles tags and about recreation still describe the new code, so they stay. I am not changing control flow in the switch or after it.

`SettingsActivity` uses the same base class and transaction type, so it gets the same treatment. That includes `AppCompatActivity` as the base, `getSupportFragmentManager().beginTransaction()`, `setArguments`, and `add` with a tag in place of `c`. The untagged `b(id, fragment)` for the plugin list becomes the two-argument `add`. `aboutFragment.f0().setVisibility(8)` becomes `getView().setVisibility(View.GONE)`. Once neither activity imports `c.m.d.s` or references `c.b.k.c_2`, I still need to check whether anything else in the project depends on them before anyone considers removing them.

A test should confirm the behaviour is unchanged. On first creation the welcome fragment is added under the tag `FRAGMENT_WELCOME_PAGE`. After a recreation it is not added a second time. After `onCreate` the action bar is hidden and the title view is `GONE`. Calling `showFragment` with `FRAGMENT_PRIVACY_POLICY` or `FRAGMENT_TERMS_AND_CONDITIONS_TOOLS` should add the matching fragment, with the expected arguments, to `R.id.fragment_content`. It should also push a back-stack entry named after the tag. Pressing back should pop that entry and leave the title view `GONE`.